The wallet test opens the wallet screen directly, so it never checks that a user can actually reach it from the app. The test should instead follow the real path: open the home screen, switch to the user-centre tab, and tap the wallet entry in its header. Then the test fails if that entry stops launching the wallet.

Right now MyWalletActivityTest extends AppTestBase. Its balance test calls openWallet(), which starts MyWalletActivity with the review status passed as a string, the way the user centre's header does. That only imitates the launch. Nothing checks that the header's ll_wallet view in UserCenterFragment really starts the wallet with working data. The sibling tests for statistics and payment are moving to HomeTestBase for the same reason, so they go through home(), selectTab(3) and fragment(...).

I'll switch this class to HomeTestBase and import UserCenterFragment. In showsBalanceFrozenAndOwedAmountsAndItsMenu, I'll open home, select the user-centre tab at index 3, click ll_wallet inside the fragment, and await(MyWalletActivity.class). openWallet() stays for the other tests in the class, since they only need the wallet itself. The assertions should still hold: balance "52800.50", frozen "3000.00" and owed "1260.00". Those values now prove that the header's launch passes a status the wallet accepts. If the tap starts nothing, await should fail, which is the regression this test is meant to catch.